The live-show views look up their layouts, view IDs and colors through several separate holder classes (IdRes, LayoutRes, ColorRes2) scattered across different packages. Each view should reference the app's own generated resources, so all views resolve against one consistent resource set and stay maintainable.

Right now LSUIRicherBottomView inflates its layout through video.sdk.res.LayoutRes and finds message_iv, iv_share and fl_operation through video.sdk.res.IdRes. The sibling views do the same thing, but with holders from different packages: video.live.base, app.video.sdk, app.video.core and sdk.video.res. Some views also read colors through ColorRes2. With so many indirections, it is unclear which resource set a given view actually resolves against, and every holder has to be kept in sync by hand. I'll import com.pingan.doctor.R and use R.layout and R.id directly. The resource names stay exactly as they are, and so do the inflate-into-this behaviour and the click wiring.

I'd rather not consolidate into a single new holder class, because the generated R class already serves that purpose. The same swap has to happen in the top view, the toast, the broadcast bar, the poster, the coupon, the rank-describe and the bottom views, including their color references. One thing still needs checking: does every layout, id and color name exist under com.pingan.doctor.R? A build plus a smoke inflate of each view should confirm that nothing resolves to a missing or wrong resource.